The resource parser misreads some inputs. Long string lengths are decoded wrongly in both the 8-bit and 16-bit string pool encodings, and native library entries of type 0 leave the reader out of step with the data. This corrupts every value that follows. Parsing needs to stay aligned and give correct lengths.

When a string length has its high bit set, it spans two units, and the code builds the full value from the high part and the following unit. In the byte path it shifts `len & 0x7f` left by 7, but the next byte supplies a full 8 bits, so long strings come out the wrong length. The `charLen` path has the same mistake: it shifts by 15 when the following short supplies 16 bits. The shift has to equal the width of the low unit, so 8 and 16. I change only the shift and leave the flag test and the mask alone. For short strings nothing changes. Separately, the type 0 case in the native lib switch builds an empty `NativeLibItem` without reading anything. The stream apparently still holds an int for that entry, so I consume it with `in.getInt()` to keep later reads aligned.

Tests should cover a UTF-8 string whose length is 128 or more, and a UTF-16 string whose length is 0x8000 or more, checking that the decoded length and content are exact and that the next string still parses. A native lib list with a type 0 entry followed by other entries should also parse each later entry correctly.